Several game tests start a new game with no map and no hero position, so they do not run on a real map with the UI as it is in play. They should start on Map01 at a fixed tile. The potion-board test must still reach the board's real choice.

The potion-board test calls newGameOn(null, 0, 0, 8), so it runs on no real map. The other tests in this change (MissionNotifyTest, BoxTest) are moving to newGameOn("Map01", 34, 16, …), and ScInterPreterTest now builds its drill ground through newGameOn on Map03. I want this test to match them and start on Map01 at tile (34, 16). MapManager also now resets the little map after it builds a new UserInterface. That probably matters once a real map is loaded.

On a real map, a text box may still be open while a choice flag is already up. If that happens, the loop that presses FIRE until Global.isChoiceActive could stop too early and answer the wrong prompt. So the loop should also keep pressing while Global.isTextBoxActive is set, which is the same guard MissionNotifyTest adds. The loop is still capped at 20 presses, and the following assertTrue(Global.isChoiceActive) still checks that the board's question is up before the first answer keeps the potion.